The location-sharing tests exercise creating a share and sending positions, but nothing covers what happens when a signed-in user opens an invitation link from someone else while already sharing their own location. We need an end-to-end test for that journey. Opening the link should accept the invitation on the server and show the other person's location, selected on the map. The user's own share should then take new options: a five-hour duration and foreground location collection through its service. Stopping the share should cancel it on the server, remove it from the list and stop its service. Without this, regressions in that flow go unnoticed.

The test class already drives the real app against a local sign-in and sharing server. It starts the activity signed in, reaches the Hilt graph through the WorkerEntryPoint, and polls with idleUntil until the server or the UI reaches the expected state. The existing test ends by checking that a position of 49.2/16.6 reaches the server after the network comes back. Nothing yet touches invitations, the update screen, the sharing options screen, or stopping a share. I want one more test that walks through all of them in order.

Setup first. Jana gets a share on the server through server.shareAs, and the activity starts as petr@example.test. Going through the UI only to create Petr's share would be slow and fragile. So I take the Authorized account from accountManager.accountState and call locationSharingProvider.startGenericSharing with a one-hour duration, then find the matching server sharing by owner. The invitation link probably needs the map to be ready before the intent handler acts on it. Robolectric runs no GL thread, so I call render.onSurfaceChanged myself with a GL10 made from a no-op java.lang.reflect.Proxy. That avoids bringing in a real GL implementation, and the renderer presumably never inspects the GL object in a way that breaks with null returns. I still need to confirm that. I then pass an ACTION_VIEW intent with the server's invitation URL to activity.intentHandler.

Then the checks. A LocationSharingFragment should appear. Its view model state should gain a selected subscription and a non-empty list of my sharings. Both can arrive at different times, so I wait for both in a single idleUntil instead of checking them one after another. The selected subscription has to be a LocationSubscriptionUIModel.User named Jana at latitude 50.1. Its id has to equal the server's subscription for Jana's sharing, which shows the invitation was really accepted and not just displayed. My sharing has to be the generic model carrying the server id.

For the options I go through viewActions.modifySharing and wait for GenericLocationSharingUpdateFragment. On its view model I call setModifyDuration, setSharingDuration(5) and save. The server's expiry is the proof, so I wait until it is more than four hours from now. Four hours leaves slack for clock drift and rounding, and one hour could never pass it. After that I open showSharingOptions, wait for LocationSharingOptionsFragment, and turn on foreground location. The visible effect is that GenericLocationForegroundService starts. I read this from the shadow application's started services, draining nextStartedService as a sequence, because other services may start before or after it.

Stopping goes through viewModel.deleteSharing. The server sharing status should become "canceled" and my list should be empty, checked together. Then the same service class should show up among the stopped services. Server state is read under synchronized(server) inside idleUntil, the same way the existing test does, because the server updates it from its own threads.

This needs new imports: Uri, Proxy, GL10, the update and options fragments, the foreground service, AccountState and the multiplatform sharing models. No production code changes. The test does depend on the fragments exposing viewModel and viewActions, and on the activity exposing mapViewController and intentHandler at the visibility the test needs. That still needs checking before relying on it.